Starting playback is broken in the base player. The first player that builds the shared HTTP client crashes while deciding whether to keep curl logging, and a missing inline-player config entry also crashes player setup. The player also assumes a host Activity, so it cannot be created without one. Previews, where the playback configuration turns analytics off, must not be counted or reported. Audio focus should follow the configuration's audio-focus setting. The class must also build against the renamed component, config and debug-settings types and the renamed task classes, and it should handle the media-player prepared and started callbacks.

Right now, when no shared OkHttp client exists, the player builds one and then decides about the CurlLoggerInterceptor. It declares a local `debugSettings` of nullable `DebugSettings` set to null and dereferences it with `!!`. So the first player to build the client always throws before the client is stored. This is the crash. Below it, `ConfigRepository.getInstance().getConfig("inlineplayer_config", ...)` is read with a plain dereference of `softwareVideoDecoder`. If that config is absent, setup fails there as well.

For the debug check I use the static `DebugSettings.isDebugEnabled()` from `app.config.settings`. I do not build or inject an instance. EpgManager has the same broken null-instance pattern and is being moved to the same static call, so one source of truth is better than a per-class lookup. The condition is different from before: it was "curl logging not enabled" and now it is "debug not enabled". When debug is off, the first CurlLoggerInterceptor is still removed and any others stay. For the inline config I read the value with a safe call. A missing config then leaves the player's `softwareVideoDecoder` null instead of aborting, and the engine probably uses its default.

The container types moved. `ServiceComponent` becomes `AppComponentImpl.ServiceComponentImpl`, `ConfigRepository` becomes `AppModels`, and `DebugSettings` moves packages. Every cast of `AppManager.appComponent` has to change: the login controller, the instance factory, the session data store in `requestSession`, and the cookie store and network client factory. The main-handler tasks and rx actions were renamed elsewhere, so I update the references here too. That covers the ID3, paused, error, ready, callback and release paths. I keep the arguments each task receives exactly as they are, so behaviour does not change.

The constructor takes `Activity?`, so the player can run without an Activity, for example inline in a row. Anything here that uses `activity` still needs a look for null handling. I add a reporting flag, set from `!params.getPlaybackConfiguration().analyticsEnabled`, so previews are known to be unreported. I also create an audio-focus handler, passing the configuration's `audioFocusEnabled` flag. Which code reads the reporting flag probably sits in subclasses or the stats path, and that still needs checking.

BasePlayer now also receives `MediaPlayer` prepared and started callbacks, from the interface it implements. I route them to the existing `onReady()` and `onStarted()` so there is one path for each event. I also add shared helpers so subclasses stop doing these by hand:
- a state reset that clears `playing`, `started`, both seek markers and `lastMediaTime`
- error logging that sets `hasError`, records the code on `stats` and logs the code in hex
- a fan-out of `onError` to every listener

Tests should pin down the following:
- Building the shared client with debug off leaves no first CurlLoggerInterceptor and does not throw.
- A missing inline config yields a null decoder setting and no exception.
- A configuration with analytics disabled marks the player as not reporting.
- A null Activity is accepted at construction.
- The prepared callback posts the ready task, and the started callback reaches `onStarted()`.
- After the state reset, both seek markers are -1 and the flags are false.
- The error helper sets `hasError` and the stats error code.